The report card's layout code positions its close row, content and settings row with bare integer rule codes that readers have to look up. They should use the named RelativeLayout rule constants so the layout can be read and reviewed at a glance, with on-screen behaviour unchanged.

Right now ReportCardView builds its three children's LayoutParams using raw numbers. The top row uses addRule(10). The content uses 13, then 3 with linearLayout's id, then 2 with settings' id. The bottom settings row uses 12. I read these as ALIGN_PARENT_TOP, CENTER_IN_PARENT, BELOW, ABOVE and ALIGN_PARENT_BOTTOM. I'm swapping each one for its RelativeLayout constant. The values match, so the layout should not move. The existing comment, which says the content fills the span between the rows and is centred in it, now lines up with readable code.

The same cleanup is happening in the sibling views, which are replacing fullScroll codes, setShape, setVisibility, SDK checks and transition ordering. So I'm keeping this file to the same scope. I'm not touching the -1/-2 width and height arguments or the margins. A screenshot or layout test should confirm that the content still sits below the top row and above the settings row, and that the settings row keeps its bottom alignment and side margins.